The contact sync code calls a vCard helper class named `j` whose methods are single letters (`a`, `b`, `c`, `d`). They are overloaded by argument type, so `j.a` might read the vCard id, copy ids into a new card, or group a list for merging. `j.c` might normalise a card, compare two cards, or merge a list. Reading or reviewing the sync, diff, ID-mapping and observer code means looking up every call. I want the helper and its operations to have descriptive names everywhere they are used. Behaviour must stay exactly the same.

Today every vCard operation in this contact utility goes through `j`, and the names tell the reader nothing. `j.b(vcard)` reads the client id that the merge loop later writes back as "CLIENTID". `j.a(vcard)` reads the vCard id used as the key into `uploadedMap` and `idMapperHelper`. `j.d(vcard)` decides that a card holds only a name. `j.c(vcard)` changes a card in place before lookup, while `j.c(vcard, localVCard)` decides that a server card matches its local copy and can be dropped as ignored.

The real problem is the overloading. The same letter means unrelated things depending on arity or argument type. `j.a(vcard, new VCard())` builds the stripped card added to `vNames`, and `j.a(vcardListWithoutPhoto)` returns groups for the duplicate pass. Nearby comments already have to explain what `j.c` means, and those comments go stale as soon as anyone reads them against the wrong overload. The same calls appear elsewhere: in the diff computation, the ID mapper, the sync processor's merge step and the content observer. Some of those use the fully qualified `ezvcard.j.x` form, which a plain import rename would miss.

I am choosing a real rename of the class and its methods over a thin wrapper that delegates to `j`. A wrapper would leave two names for the same operations, and new code could keep reaching for the letters.

The method names follow what each call site does with the result:
- `getVcardId` and `getClientId` for the two id reads.
- `isNameOnly` for the name-only check.
- `normalize` for the one-argument `c`, and `sameContent` for the two-argument `c`.
- `copyIds` for the card-to-new-card form.
- `findMergeGroups` for the list form of `a`.
- `mergePair` and `merge` for the pair and list merges in the processor.

The list form of `b`, used when building duplicate groups, becomes `groupByName`. I need to be careful not to swap `a` and `b` anywhere. In this file the key for `uploadedMap` and `getContactIdByVCardId` must stay the vCard id, and the value written to "CLIENTID" must stay the client id. Two observer methods store the client id in a local named `vcardId`. That is misleading, but it is behaviour as it stands, so those calls keep returning the client id.

Beyond the call sites, the comments that name the old methods need new wording. That covers the one here describing the pairwise duplicate pass, and the `computeDiff` and `buildDuplicateGroups` docs in the sync helper. Every import of `ezvcard.j` has to go. Anything that refers to the class by its string name, such as build configuration or reflection, probably still needs a look, because the compiler will not catch those.

Since this is meant to change no behaviour, tests should pin the mapping down rather than the new names:
- A card with both ids is recorded in `uploadedMap` under its vCard id, and its client id is copied back.
- A server card whose content matches its local copy is removed from the input and counted in `ignorVCardsNum`.
- Name-only cards are moved to `onlyNameVcards`, with a copied-id card added to `vNames`.
- Duplicate groups still delete the later card of a matching pair.
- In `computeDiff`, a keyed pair that differs under the comparison still becomes a delete plus an add.